The doc comment on the activation nav host wrapper says the parent-move and browser callbacks will be wired once the fee's payment step hands them on. That promise is misleading. The comment should state plainly why those two callbacks go unused, so readers stop expecting them to be called later.

The composable's KDoc lists what the fragment passes in: the line's service id, the eligibility's first state, and the back and call exits. It then claims the host's parent moves and browser pages come only from the fee's payment step, whose screen is not in the build, and that they will reach onNavigateDestination and onOpenExternalBrowser once that step hands them on. Both parameters are unused, and the function already carries a "UNUSED_PARAMETER" suppression. As I understand it, the payment step emits a destination and an already-resolved page text, while the fragment's exits expect a navigation request and a string resource. I still need to confirm those types in the payment step. If they hold, the shapes do not line up, and "once that step hands them on" describes wiring that would not work.

I am rewriting only the comment. I will drop the README/M57 pointer and the future-tense promise, and state the type mismatch as the reason the callbacks are not called. I am not adapting the types or wiring the callbacks here, because that would change behaviour. The signature, the annotations and the suppression all stay the same. Since only documentation changes, no test needs to change.